The banner's first ad load and the later reload after a failed load go through two separate paths. They should take one shared path, so that the first load gets exactly the same handling as a retry and the two cannot drift apart.

Right now, when `banner` is null, the code builds the `AdView`, sizes it, adds it to `bannerBox` and calls `loadAd` inside that branch. The `else if` that checks `banner.getHeight() > 0`, and the `else` that reloads, only run on later calls. So there are two separate `loadAd` call sites. Anything that follows the load in the reload branch probably never applies to the first load. I still need to check what else that branch does.

My plan is to keep the creation block only for constructing and attaching the view. Then the height check runs every time, whether or not the view was just created. A freshly added `AdView` has not been laid out yet, so its height should be 0, and it falls through to the same load as a retry. It should not show an empty container. Tests should cover three cases: the first show triggers exactly one load; a later show with a loaded ad only makes the container visible; and a later show after a failed load loads again. I will also update the comment to describe the single path.